The avatar flow in the personal info screen has single-use temporary variables: one holds the saved cropped photo before its path is read, and one holds the file before it goes into the upload request. Tidy this code so it reads more directly, without changing how avatars are saved or uploaded.

Today the crop result handler takes the bitmap from the extras and passes it to PhotoUtil.saveBitmap under a random name from UnitUtil.randName(). It stores the returned File in a local, then copies its path into the path field. uploadPhoto does the same kind of thing: it builds a File from path into a local and then puts it into the ReParam under "upfile". Neither local is used again, so I am inlining both: the path comes straight from the saveBitmap result, and the new File goes straight into rp.put.

This is purely a readability change. The order of calls is the same, and so are the TextUtils.isEmpty check, the img_type and driver_id parameters, and the request to doModifyAvatar. If saveBitmap returns null, the call now fails in exactly the way it did before. The File import is still needed for new File(path). Nothing outside this class depends on these locals, so no test needs to change beyond checking that the avatar upload still sends the same parameters.